When I open a photo from my collection list and swipe to a different picture in the preview, tapping the collect button should remove the picture I am looking at. Instead, the wrong picture is probably affected. Unliking must act on the shown picture and leave the one I tapped still collected.

Tapping the first row of the collection list (item 1014) opens PreviewPhotoActivity with a photo_vp pager. Swiping to page 1 shows 1013. The collect_ll handler then probably still sends the like toggle for the photo that opened the preview, or for a cached index, rather than for the pager's current item. The likely fix is to resolve the target photo from the current ViewPager position each time collect is pressed. Keeping the original id around would go stale as soon as the user swipes. I still need to check that the collect icon state follows page changes too, so it does not show the first photo's liked state on later pages.

The test continues from the existing collection scenario. After the list reloads out of edit mode, it taps row 0, takes the preview through AppHost.next(), moves the pager programmatically and clicks collect_ll. It should pin down both sides. It pumps until PreviewPhotoTest.server("like", "1013") is null, and it asserts that 1014 still has has_liked equal to 1, so acting on the wrong photo cannot pass.